Several test classes each carry their own copy of the same steps: start the game, wait until the round choice screen (kind 163) is current, press a key on the canvas by reflection, and wait for the game thread to take it. The copies have drifted apart. Some wait only until the event queue is empty, others also wait for the tick that took the key to finish. That makes some tests racy and hard to keep in step. I want one shared, reliable way to reach the round choice and press keys, used by every test.

Right now EventTest's drain only polls midlet.eventCount until it is zero. An empty queue does not mean the tick that took the event has finished handing it on. RunningGameTest has its own drain that also takes the lock with ArrayUtil.acquireLock and lets it go with BitWriter.releaseLock. The tick holds that lock while it hands events on, so getting the lock means the tick is over. PlayingTest just polls eventCount with a 10 ms sleep. StartTest's awaitDrained matches EventTest's weaker form. ScreensTest, RunningGameTest and PlayingTest each look up GameCore's "screen" field and poll for kind 163 on their own.

I'll keep these helpers in EventTest, since it already has drain and screen(). drain gets the lock step, so every caller waits for the whole tick. I'll add roundChoice, which starts the midlet, waits for kind 163, asserts it and returns the screen. I'll also add press, which finds the current canvas through Display, calls keyPressed by reflection, then drains. A separate utility class would also work, but EventTest already owns the reflective screen accessor, so extending it is the smaller step.

The other tests then lose their private fields, copies and unused imports. PlayingTest's press keeps its extra wait for state 5 on top of the shared press. StartTest calls EventTest.drain. The lock step adds a wait after the queue empties, and StartTest also passes through that stricter drain. The existing assertions should still pin things down: a key reaching the round screen clears the chips layer, and mode changes are seen right after each press.